The settings screen module no longer builds. The screen content file calls the top app bar and the floating action buttons with parameter names they no longer accept. It uses a preview annotation that does not resolve. Its two previews, the logged-in case and the no-username case, refer to sample states that nothing provides. Sibling preview code in the settings and camera features is out of step with the current UI model constructors in the same way. The goal is for the screen to compile again and for both previews to render in light and dark themes with realistic sample data.

SettingsScreenContent is a stateless composable with every callback hoisted. When the state is SettingsUiState.Loaded, it renders SettingsTopAppBar with the user's name and a contact-help action. It renders SettingsFabs, which chooses between login and logout depending on whether uiState.user is null. The Loading state shows no top bar and no FAB. Today the call sites pass onContactClick and isLogged. Those names no longer match the component signatures, which now take onContactHelpClick and isLoggedIn. I only need to rename the arguments; the values passed stay the same, so the login/logout swap and the absent top bar while loading keep working as before.

The two previews are annotated with @PreviewDayNight, which probably does not resolve from this file. Compose tooling already offers @PreviewLightDark, and it renders the light and dark variants the doc comments promise. I prefer importing that over writing a new multi-preview annotation in a shared module, because it adds nothing to maintain and the behaviour matches. The previews also read settingsUiState and settingsNoUsernameUiState, and neither is defined where this file can reach it. I'll declare them as private top-level values at the bottom of the file so the fixtures stay next to the only code that uses them.

To build the Loaded sample I have to follow the current constructor, not the older fields. UserUiModel takes name and showTermsOfService. InstanceUiModel gets a logo URL and a name here. CaptureTriggerUiModel is a data class with enabled, distanceMeters and rotationDegrees, not an enum constant. LayoutDirectionUiModel uses LTR. The state now holds a settingsDialogState, which I'll set to SettingsDialogState.Closed so no dialog covers the preview. The remaining fields are the boolean toggles plus preferSdCardStorage, which I'll set to PreferSdCardStorageUiModel.NO. For the no-username variant I'll copy the loaded state with user set to null instead of repeating every field. That keeps the two previews identical apart from the one property that is supposed to differ, and it shows the login FAB and a top bar with no name.

The same drift affects other files, and they need the matching updates. The loaded-content previews move to the new UserUiModel, InstanceUiModel and CaptureTriggerUiModel shapes and drop versionLabel and inHelpMode in favour of settingsDialogState. CaptureTriggerSettings passes style instead of labelStyle, and its preview needs rotationDegrees. CameraInnerContent has to use the renamed slots and the renamed arguments of CameraButton, Gallery and CameraMapThumbnail. The instance header preview uses url, isInUse, isSelected and onSelectClick. Other call sites of SettingsTopAppBar or SettingsFabs probably need a look too.

There is little runtime logic to test. The main check is that the module compiles and both previews render. A screenshot or UI test should confirm that a Loaded state with a user shows the name and the logout action. With user null, the login action should appear. Loading should show neither the top bar nor a FAB.